ScatterSetView's toArray methods go through a set-specific helper (SharedCalls), and other collection views rely on their own helpers. Each view converts to arrays in its own way. All the views should share one standard conversion path, so that array results behave the same across collections.

Right now ScatterSetView.toArray() hands off to SharedCalls.toArray(this). The typed overload first does objArr.getClass(), which throws early on a null argument. It then calls SharedCalls.toArrayInto(this, objArr). ArrayListView does the same kind of thing with ArrayConversions.toArray and toTypedArray. So there are at least two separate helper families doing one job, and their edge cases may drift apart. Those cases are sizing of a too-small destination, null-terminating a larger one, and the returned runtime type. I want every view on kotlin.jvm.internal.CollectionToArray instead, through its toArray(Collection) and toArray(Collection, Object[]) overloads. That follows the Collection.toArray contract.

I'll keep the getClass() null check so a null destination still fails up front. After this, SharedCalls and ArrayConversions may have no callers left. Whether to drop them still needs a look across the project. Tests should cover: an empty set; a destination that is too small, which should give a new array of the same component type; and a destination that is too large, with a null right after the last element. Those results should match what ArrayListView returns.